The coroutine continuation class for the splash screen's bullet animation extends a base class and uses an annotation and continuation type with cryptic short names. Nobody can tell what these are. The class should point at the real Kotlin coroutine runtime types by their proper names so the code can be read and maintained.

Today AnimateBulletContinuation carries a debug-metadata annotation for SplashFragment.animateBullet at line 228 and extends qy.c_2. Its constructor takes an oy.d_2 continuation and passes it to super. These names are opaque, but from the shape of the class they are probably the Kotlin runtime's DebugMetadata, ContinuationImpl and Continuation. I plan to spell them out as kotlin.coroutines.jvm.internal.DebugMetadata, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. The label, result and fragment fields and the annotation's arguments stay exactly as they are, so behaviour does not change.

I use fully qualified names rather than imports to match sibling classes such as FetchPaymentCardsContinuation, which get the same treatment. Other files are being moved off the same short names, so any remaining references to qy or oy types elsewhere still need checking. A test only needs to confirm that the class compiles and that animateBullet still suspends and resumes normally.